The weak-reference fragment handler base that many fragments use lives in the app's own base package, under a callback name that is easy to confuse with generic handler methods. It should come from a shared template module, with a clearer callback name. That lets other code reuse it, and every fragment handler must keep working.

VideoChatFragment has an inner handler that extends AbsBaseFragmentHandler, imported from com.eltalix.yanxishe.base. It overrides onMessageExecute(VideoChatFragment, Message), which switches on msg.what, for example HANDLE_CHAT_MESSAGE, to update the fragment. The base class moves to com.eltalix.template, and its abstract callback there is probably called handleFragmentMessage. So this file needs its import pointed at the new package. The override needs the new name with the same parameters. The switch body stays as it is.

The same edit repeats in VideoListFragment, LoginFragment, LiveOrderFragment, AlbumFragment, ClassWorkFragment, PersonalFragment, VideoRewardFragment, StudyMainFragment, VideoLiveFragment and probably more. I rename every override instead of keeping a deprecated onMessageExecute alias in the base, so there is one hook and no silent non-override. The @Override annotation will make any missed subclass fail to compile. A quick check is that posting HANDLE_CHAT_MESSAGE still reaches this switch and that the whole project builds.